The session builder in this file still uses an older futures helper package. The rest of the code now uses the shared one in the futures package, where the wrapping call has a different name. The file should use the shared helpers so that callback wiring behaves the same way everywhere and the build stays consistent.

Right now the builder imports Futures from app.futures. When it creates a PreviewSession it wraps that session's terminationFuture with wrapFuture. It then attaches a MultiCallback(24, surface, surfaceTexture) on the direct executor, so the surface and texture are released once the session ends. The shared futures.Futures offers addCallback and wrap. Its wrap returns a future that ends the same way as the input, and PreviewSession's terminationFuture is now a futures.StreamUpdate. So the fix is to swap the import for futures.Futures and call wrap instead of wrapFuture. I am not keeping both imports, because two classes named Futures would clash. The callback and executor stay the same.

Callers elsewhere move to the new packages too. MultiDispatcher now calls putAutoMetadata on the builder. I still need to check that the builder has that method and that nothing else in this file uses the old helpers. A test should check that the MultiCallback runs when terminationFuture completes, both when it succeeds and when it fails.